Loading a profile whose date of birth is missing from the server response crashes the profile screen. A missing date of birth should be handled the same way as the "Invalid date" placeholder already is: shown as blank and never sent back when the profile is updated.

In the subscriber that receives the profile response, the code assigns the profile to both `presenter.profile` and `presenter.userProfile`. It then calls `getDob().equals("Invalid date")` to swap that placeholder for an empty string. When the backend leaves dob out or sends it as null, that call throws a NullPointerException before the user status is written to `AppPreferences`, so the load never completes.

The smallest fix is a null check in the same condition, so both cases go through the existing `setDob("")` path and the later code, including updateProfile, sees an empty string. I could flip the comparison to `"Invalid date".equals(getDob())`, but that leaves null in place and updateProfile would then send null back, which is exactly what the blank is meant to prevent. I'll also update the comment. A test should cover three cases: a null dob and "Invalid date" both end up as "" with the status saved, and a valid date passes through unchanged.